The notification broadcast receiver names its incoming intent `arg1`, which says nothing about what it holds and makes `onReceive` harder to read. Related push-handling code has similarly unclear names. Give these variables descriptive names while keeping behavior exactly the same.

In `NotificationBroadcast.onReceive` the second parameter is called `arg1`. Its only uses are reading `MSG_KEY` as a string and `ACTION_KEY` as an int that defaults to `ACTION_NONE`. The name gives no hint that it is the broadcast intent, and the existing comment about a missing action defaulting to `ACTION_NONE` reads awkwardly next to it. I am renaming it to `intent`, the conventional name for a `BroadcastReceiver` parameter. Both reads take the same keys and the same default as before. This is purely a readability fix.

I am doing the same in nearby files. In the push intent service, `i2` becomes `serviceIntent`. In the application class, the misspelled `pckagIfno` becomes `packageInfo`. A parameter or local rename doesn't affect the method signature or any caller, so nothing else has to change. No new test is needed beyond confirming it compiles. An existing check that a broadcast with no action extra still resolves to `ACTION_NONE` would confirm nothing changed.